The Skullcandy customer configuration no longer builds against the current device-configuration model classes. It still passes arguments under older names for the BLE config ranges, the manufacturer names, the connection type, the service set and the extra service slot. Other customer configs are being brought onto the same vocabulary. I want the Skullcandy configs to compile again and describe exactly the same devices as before. That means the same models, features, model bytes, byte ranges, services and manufacturer names, so scanning and connecting to Skullcandy headsets behaves as it does today.

Today the Skullcandy object builds each product's DeviceConfig with named arguments. These include connectionServiceType, serviceUuids and, inside DeviceServices, rpcServiceUuid. The shared BLE helper calls getBleConfig with modelId, serialRange and macRange. The shared Manufacturer is built with names. The model classes now use other parameter names. In the other configs being updated, DeviceConfig takes model, primaryConnectionServiceType, features, services and bleConfig. DeviceServices takes dataService, audioService and thirdPartyService, and Manufacturer takes manufacturerNames. So every one of these call sites in this object fails to resolve. The fix is to speak the current names. The values themselves are not wrong.

For the BLE helper, the two ranges map to modelIdRange and addressRange. The values stay as they are: DataRange(3, 4) for the model id and DataRange(6, 12) for the address. The old names serialRange and macRange are unclear about what the bytes mean, so I want to map each one carefully. Swapping them would quietly break device matching and would still compile. The model bytes passed per product, such as 0x16, 0x15, 0x21, 0x1d, 0x2d, 0x34, 0x09, 0x10 and 0x08, must also stay untouched.

For DeviceServices, the first two arguments are passed by position, as Spp(...) and Spp(...). They keep their order, so the control or RPC service still lands in the first slot and the audio service in the second. From the other configs, those slots are probably dataService and audioService. The extra service is named, so rpcServiceUuid becomes thirdPartyService. On T80_PLUS and T70 it stays the legacy race service. On the BOS_RPC headsets it stays SKULLCANDY_RACE_SERVICE. The BOS_AT products pass no third service and stay that way.

I could instead add compatibility aliases to the model classes, such as secondary constructors or deprecated parameters that accept the old names. That would let this file stay untouched. But the other customer configs are all moving to the new names. Keeping two vocabularies alive in the constructors would invite exactly this drift again. Switching everything to positional arguments would also compile. It would throw away the readability these long configs depend on and make a silent reorder easy. So I rename the named arguments in place and change nothing else.

Besides this object, anything else that still uses the old names needs a look. That includes other customer configs, tests or helpers that build DeviceConfig, DeviceServices or Manufacturer, and the overridden getBleConfig signature itself. The comment above the helper says it deliberately delegates to the other getBleConfig rather than recursing. That only holds if the named arguments match the base overload exactly. With the wrong names the call may resolve to the wrong function or fail, so I check that it still reaches the base version.

For tests, compiling is the first bar, but it cannot catch swapped ranges. I would pin the SKULLCANDY manufacturer's names list. For each Skullcandy config, I would check that the primary connection type is SPP where it was SPP before and that the BLE config carries the expected model byte. The model id range should be 3 to 4 and the address range 6 to 12. The services should expose the same data, audio and third-party UUIDs as before. A check that each product still matches its advertisement by model byte would guard the scan path directly.